The feed's autoplay logic decides whether to start a video by comparing the player's state against bare numbers (0 and 6) in two places. That is hard to read, relies on a comment to explain itself, and silently breaks if the player library's state numbering differs. The checks should read as the player's named states, with the same start-on-idle/paused intent.

In the fragment, two paths start playback. One grabs the first child's `jz_video` and calls `startVideo()`. The other, after `getLocalVisibleRect`, does so when `rect.top <= 100` and `rect.bottom >= videoHeight`. Both only start when `jzVideoPlayer.state` is 0 or 6, described by the comment as "not started yet or stopped". The literals hide which states are meant, and duplicating them in two checks invites drift. I'll use the library's own state constants on `Jzvd`, `STATE_NORMAL` and `STATE_PAUSE`, in both places instead of adding a local constant. That way the condition follows the library. While here I'll drop the redundant `(int)` cast on `getHeight()`, which already returns an int.

The one thing I must check is that these names mean what the code wants. `STATE_NORMAL` is probably 0, but I need to confirm in the bundled library version which value `STATE_PAUSE` has and whether 6 there is pause or something else, such as completion. If they differ, this is a behaviour change. A paused video would then resume when scrolled back into view, and a finished one might not restart, so the old comment's "stopped" needs updating to match. A test, or a manual scroll check, should pin down that an idle player and a paused player both start when the top of the first item is within 100px, and that a playing one is not restarted.